Every property setter on the Realm-backed `EpisodeDbo` embedded object creates a native memory allocator, writes the value, and then frees the allocator. If the write throws, for example because the realm is not writable or the object has been invalidated, the free step is skipped and the native memory that was allocated for the string or other value leaks. `TwitterUrlDbo`'s setters have the same flaw. I want the allocator released on every exit path, normal or exceptional, so that repeated failed writes cannot slowly accumulate native memory. The setters' visible behaviour and exceptions must stay the same.

Each setter on `EpisodeDbo` follows one pattern. It builds a `JvmMemTrackingAllocator`, then asks it for a transport: `stringTransport` for most fields, and `byteArrayTransport`, `longTransport` or `booleanTransport` in the branching setters. It passes that transport to `RealmObjectHelper.setValueTransportByKey` and only then calls `allocator.free()`. The free is an ordinary sequential statement. Any exception thrown by the helper or by the transport conversion therefore propagates straight past it. One example is the `element as Long` or `element as Boolean` cast in the last branch of the type-dispatching setters.

The allocator owns native buffers, so the JVM garbage collector will not reclaim them. A caller that catches the exception and retries, or that loops over many objects while a write keeps failing, leaks a little each time. That leak is the actual problem.

The obvious fix is try/finally around the whole region that uses the allocator, with `free()` as the only statement in the finally block. I keep the allocator's construction outside the try. If construction fails, nothing exists to free, and the finally must never see an uninitialised value. I considered a `use`-style helper or an extension. That would need the allocator to be `AutoCloseable`, which I'd have to confirm. It would also add a new abstraction across many near-identical setters in generated-looking code. Plain try/finally is local, needs no new API, and matches what `TwitterUrlDbo` needs too, so both files end up with the same shape.

In the setters that dispatch on `element is String`, `is ByteArray` and `is Long`, the entire if/else chain goes inside the try, comment included. Whichever branch runs, the allocator is freed exactly once. The final cast stays as it is. If it throws a ClassCastException, the finally still runs and the exception still reaches the caller unchanged. The same holds for the nullable setters in `TwitterUrlDbo`, where the `nullTransport()` and `stringTransport` branches both sit inside the try.

Anything that runs before the allocator is created stays outside the new block and behaves exactly as today. That includes the primary-key guard in `TwitterUrlDbo` that throws `IllegalArgumentException`, and whatever early-return logic precedes allocation in `EpisodeDbo`. No allocation has happened at those points, so nothing leaks there. I also need to make sure `free()` is never called twice. The old trailing call has to go in every setter, not just be supplemented. Other Dbo classes with the same pattern probably exist, and I should search the project for `allocator.free()` outside a finally.

A test should pin down that a failing write still releases the allocator. A realistic case is calling a setter on a managed object outside a write transaction, or on a deleted object. The test asserts that the original exception type surfaces, and then that repeated failing calls do not grow tracked native allocations, if the allocator exposes any accounting. A second test should confirm that normal writes still persist the value for each transport type: string, byte array, long, boolean and null.